When some services can't be booked on a chosen day, the calendar scheduling screen shows a warning whose title names a date. That date should be the day the user actually picked on the calendar, so the warning names the right day.

Today the title of the unavailable-services warning is built with getString(R.string.em_x_nao_e_possivel_agendar_os_servicos_abaixo, ...). Its argument is ValidateDate.getDateForView(dataRequisicao). I don't know for sure how dataRequisicao is set. Probably it is the request date kept in the activity or sent to the server, and it may not match the day currently selected in calendarView. The message is meant to tell the user which day they can't book on, and that is the day the calendar is showing. The more direct source is calendarView.getDate(), wrapped in new Date(...) and passed to the same ValidateDate.getDateForView formatter. The mensagem body built from servicosNaoAtendidos stays as it is.

I should check that java.util.Date is imported in this file. I also need to know whether dataRequisicao is used anywhere else that has the same mismatch. CalendarView.getDate() returns the selected date in milliseconds, and the time of day may differ. The formatter probably only shows the date part, so that should be fine, but I'll check. A test should select a day on the calendar, trigger the unavailable-services branch, and confirm the title shows that selected day. Separately, HorariosAgendamentoActivity passes -R.string.empty to exibirMensagemOk. A negative resource id looks wrong, so that call gets the plain R.string.empty.